The video chat screen's task runnable dispatches to helper classes whose names have dollar signs, like VideoChatActivity$rtcEventHandler$1. Those helpers now live under plain names (VideoChatActivityRtcEventHandler1 and similar). Each branch should reach the same handler there, keeping the current behaviour and still compiling.

VideoChatTaskRunnable switches on its type field. Type 0 scrolls to the top, 1 handles the remote user leaving, 2 handles the user going offline, and 3 handles leaving the channel. Any other value, negatives included, clears the gift animation. Every branch calls a static helper on a class whose name has dollar signs. Those helpers now sit on renamed classes: the RTC event handler class has a companion with @JvmStatic handleUserOffline and handleLeaveChannel. So Java callers still use Class.method syntax, and I only need to swap the class names. The method names and the branch mapping stay the same. VideoChatRunnable gets the same rename for its receiveEventCall helpers.

I still need to check that scrollToTop, handleRemoteUserLeft and clearGiftAnimation exist as static members on VideoChatActivityReceiveEventCall1, VideoChatActivityReceiveEventCall2 and VideoChatActivityShowGiftAnimation1. If they don't, this won't compile. A test should pin down that type 2 finishes the call and then reports the remote user left. Type 3 should call finish only when the activity isn't already finishing. An unknown type, such as -1 or 5, should still clear the gift animation.